The email OAuth test for the Campus Outlook sign-in jumps straight to the redirect that carries the authorization code. It never checks that simply loading the provider's sign-in page connects nothing. The test should pin down that an email source is created only once the code-bearing redirect arrives, not when a page finishes loading.

Right now the test taps "Campus Outlook" and runs tasks. It then grabs the `oauth_webview_id` WebView and immediately calls `shouldOverrideUrlLoading` with the Microsoft redirect URI plus `?code=oauth-code-1`. So it never exercises the ordinary page-load callback. If the client ever treated `onPageFinished` on the provider's sign-in page as a completed sign-in, this test would still pass.

I'll fire `onPageFinished` on the web view client with the shadow's last loaded URL, which is probably the provider's sign-in page, and run the app's tasks. Then I'll assert that the fake server has received no bodies at `/email/sources`. Only after that does the existing redirect step continue unchanged. Driving the real loaded URL is closer to what a user sees than inventing one. Checking the server bodies tests what actually matters, that nothing was posted. It also keeps the rest of the flow's assertions as they are. No production code needs to change for this.